The two-button confirmation dialog carries a second "themed" construction path that sets no content view and no listeners, and its back handling does nothing beyond the default. Nobody should depend on it. The dialog's callback also uses a project-specific supplier interface where a plain Kotlin function would do. The dialog should offer only the cancel/ok confirmation, take a simple no-argument callback, and keep its back behaviour unchanged.

Right now `TwoButtonDialog` has two constructors. One takes a `Context` and an `ActionSupplier`, sets `tag` to 0 and inflates the cancel/ok layout. The other takes a `com.facebook.login.h_2` owner and a `FragmentActivity`, uses the theme 2131952803, sets `tag` to 1, stores the owner in `extra`, and sets up nothing else. In `onBackPressed`, tag 1 casts `extra` and then calls `super.onBackPressed()`, which is the same thing the default branch does. So the only observable difference is a possible ClassCastException. I'm removing that constructor and the tag-1 branch, and updating the class comment so it describes only tag 0. I'm changing the first constructor to take `() -> Unit` so the `ActionSupplier` import can go. `LanguagePrefs` now comes from `app.prefs`.

The cancel/ok wiring in the middle of the constructor probably invokes the supplier through its old method name, so I have to check that call and change it to invoke the lambda. Every caller that passes an `ActionSupplier`, or that builds the themed variant, still needs a look. `MediaDialog` is already moving to lambdas in the same way. A test should check that ok runs the callback exactly once, and that back press on a tag-0 dialog just dismisses it.